In the SQL Server and MySQL connection classes, the parameter of getDefaultQueryStringForTableLimitResults is called tSC, which is hard to read. XMLAConnection.tableExists names its String parameter tableSchemaContainer, though it holds a table name. These names should say what each value is, with no change in behaviour.

Today MSSQLServerJDBCConnection.getDefaultQueryStringForTableLimitResults takes a TableSchemaContainer named tSC. It rejects rows that are not greater than zero with an SQLException("invalid size!"). It then builds a SELECT TOP query, with the schema and table names inside double quotes when hasSchemaName() is true, and the table name alone otherwise. The MySQL override has the same parameter name and builds a LIMIT query instead. The abbreviation hides what is passed in. In XMLAConnection the opposite happens: tableExists(String) calls its parameter tableSchemaContainer, which wrongly suggests the container type when it is only a plain string.

I am only renaming: tSC becomes tableSchemaContainer in both JDBC overrides, and the XMLA parameter becomes tableName. Java parameter names are not part of the signature, so callers and @Override still match. The rows check, the quoting, and the existing comments stay as they are. Since nothing observable changes, the existing tests for the query strings should pass unchanged. Other subclasses may still use tSC, and I should check them for consistency.